Two emulator bugs need fixing. Multiplying two large register values gives the wrong result: 0xFFFF times 0xFFFF should leave 1 in the register, and it does not. Also, starting the emulation twice in quick succession can launch two emulation threads, because the first run is not yet marked as running. Multiplication should wrap correctly, and a second start should be refused while a run is active.

In registerSizeMultiplication, the code computes val0 * val1 in int arithmetic and then takes it modulo maxregistervalue. With 16-bit operands such as 0xFFFF, the product 0xFFFE0001 overflows int. The result turns negative, so the modulo is wrong. Widening one operand to long before multiplying keeps the full product, and casting back after the modulo stays in range. Masking with maxregistervalue - 1 would only work if maxregistervalue is always a power of two, and I shouldn't assume that. The test should load ldi r0,0xFFFF and mul r0,r0, step twice, and assert that r0 is 1.

On starting, stop is cleared only inside run(), which executes on the new thread. Until that thread is scheduled, a second call to either start path probably still sees stop as true and spawns another thread. I'll set stop = false on the calling thread just before creating the Thread, in both start paths, and drop the reset from run(). The field is also written and read across threads, so I'll make it volatile so the worker loop and callers see updates. The other flags stay as they are for now.